Loading a game from the in-game menu always brings back the wrong stage once the player has moved past the first one. If I save in stage 2 and then load, the gold comes back but the level starts up as a different stage. A save made in a later stage should resume in that same stage, at the place where it was saved. Otherwise saving there is useless, because a load throws away the stage progress. New Game should still start from the beginning.

Assets.load takes a stage, a map index and an entry point, but it passes the current mode to applyState instead of the stage it is loading. So mode never records which stage the hero is in. A save keeps mode, and loading it keeps the old value, probably the first stage's. Assets.switchScene also ignores mode: it only takes the sceneId it is given. The load path probably restarts through switchScene with a fixed id, so every load rebuilds the same stage whatever the save held.

I want mode to be the single record of the stage a save belongs to. In load I pass the stage to applyState so that mode follows the player into each stage. In switchScene, when mode is above 0, it replaces the requested sceneId and sets both mapIndex and pendingScene. I could instead find every caller of switchScene and pass the saved stage there, but routing it through one place covers them all. The catch is that switchScene can then never reach the main menu or a fresh game while mode is set. New Game has to reset mode to 0, and I still need to check that it does, along with any path to the main menu.

The in-game load test gets a second round. Choose lane 3's option to reach stage 2 and answer its opening (timed text, text card, then "no" to its question). Move right, record the position, set gold to 555 and save. Change gold to 7 and load. After stage 2's opening plays again, the test checks that stageId is 2, gold is 555, and posX and posY match the saved values. This pins down the stage, the data and the place together.